The address book screen's two-button confirmation dialog no longer builds, because `TwoButtonAlertData` now expects different named parameters. The same renaming affects the cross-banner handler. The dialog needs to build again and look and act as before: same title, message, button labels, cancel callback and dismiss-on-outside-touch.

In `AddressBookRedesignFragment`, the dialog data is built with named arguments `titleText`, `messageText`, `positiveBtnText`, `negativeBtnText`, `callbackNegativeBtnClicked` and `setCancelable`. The alert data class's parameter names have changed, so these named arguments no longer resolve. I only need to rename them at this call site. Title maps to `title`, message to `dialogMessage`, the two button texts to `positiveButtonText` and `negativeButtonText`, the cancel callback to `negativeButtonClickListener`, and `setCancelable = true` to `cancelOnTouchOutside = true`. Every value passed in stays the same.

I keep named arguments rather than switching to positional ones. That way a wrong mapping fails to compile instead of silently swapping two strings. The cancelable flag is the one to check closely. I should confirm that `cancelOnTouchOutside` means what `setCancelable` meant, because the name suggests it may cover only outside touches and not back-press cancellation. The cross-banner call in `CrossBannerHandler` needs the same kind of rename. Other callers of `TwoButtonAlertData` probably need it too and still need a look. A test should check that the dialog shows the given title, message and labels, that the negative button calls `onCancel`, and that a touch outside dismisses it.